The web page view in the browser core no longer fits the code around it. The rest of the module now uses the standard afollestad material-dialogs library. The page client has moved and its method names have changed. The web view factory has a different entry point. So the page info dialog, client wiring and teardown all target APIs that are gone.

Separately, downloads started from a page carry only a guessed media type. They do not carry the site's cookie or the page they came from, so downloads that need a logged-in session or a referring page fail. Both should work again.

Today the page builds its web view through `BrowserCore.getInstance().getProviderFactory().createProvider(...)`. It wraps the view in a `WebViewClientImpl` from the `impl.client` package and drives that client through `attach()`, `getTitle()`, `getUrl()`, `handleUploadResult()`, `release()` and `getSecurityLevel()`. The page info dialog is built with `com.braranor.dialog.MaterialDialog`, whose builder uses single-letter methods (`a`, `g`, `f`, `c`, `d`) and a callback type `MaterialDialog.h`. None of that matches where the module is going. Sibling classes such as `SslErrorHelper` and `HttpAuthDialog` are moving to `com.afollestad.materialdialogs` and plain `R` resources. The new Robolectric context-menu test also expects the afollestad `MaterialDialog`. So this class has to follow.

The dialog rewrite is a one-to-one mapping, and the builder behaviour should stay the same. Title and custom view stay as they are. Negative is cancel and neutral is "view certificate". Auto-dismiss stays on and cancelable stays off. The handler moves onto `onAny` with a `SingleButtonCallback`, so both buttons still reach the same branch, and it ends with `show()`. I keep the body of the click handler untouched. Negative closes; neutral opens the certificate viewer. I don't reach for separate `onNegative`/`onNeutral` callbacks, even though the named API offers them. Keeping one `onAny` keeps the existing branching logic intact and the change small.

For the client, I point the import at `impl.upload.WebViewClientImpl` and use its current names. `addJsBridge()` replaces `attach()`, and it still runs after `mProvider` is set and before the first `loadUrl`. That ordering matters because `loadUrl` returns early while the provider is null. `getPageTitle()` and `getPageUrl()` replace the old getters in `getTitle`, `getUrl` and `getRealUrl`. `onActivityResult()` is what `onUploadResult` forwards to, and `destroy()` does the teardown. The view now comes from `getWebViewFactory().createWebView(...)` with the same incognito flag and restorable state. `getSecurityLevel()` has no same-named counterpart on the client. It will call `getProgress()`, but I still need to check that this returns a security level and not a load progress. If it doesn't, the toolbar's security indicator would show the wrong value.

The download path is the functional fix. `onDownloadStart` currently asks the MIME helper for a media type and passes it with a null final argument. The server sees no session cookie and no referrer, so anything behind a login fails. I change it to read the cookie for the download URL from the core's cookie manager. That cookie goes to `DownloadChoiceDialog.startDownload`, with `getUrl()` as the last argument for the referring page. The server's `mimetype` is already passed through, so dropping the guessed media type should lose little. I still need to confirm `startDownload`'s current signature expects cookie and referrer in those two slots.

Edge cases follow from this. The cookie can be null when the host has none, and the download code has to accept that. `getUrl()` can fall back to the cached `mUrl` when the client isn't set. Inside the listener the client exists, so it should reflect the live page. Incognito tabs read from whatever cookie manager the core hands out. I should check whether that is shared with normal tabs.

Tests should pin down a few things. A download or long-press "save" on a resource whose host has a cookie set should reach `DownloadChoiceDialog` with that cookie and the page URL. The new test already sets `session=42` for an image host, so this fits. The page info dialog should appear as an afollestad `MaterialDialog` with cancel and certificate buttons, and it should not close on outside touch. Destroying the page should run the client's `destroy()` without errors. Other callers of the old client methods and the old factory name, elsewhere in the module, still need a look.